The upload state keeps the avatar path in a field named `md5`, and `register` names that argument `md5` too. So the upload and webp callbacks look as if they compare an image path against a hash. I want names that say what the value really is, with no change in behaviour.

In `register`, the argument called `md5` goes to `addAvatar` and is stored in `currentTask.md5`. The real hash in that method is the local `cover`, which the comment calls a hash. So the field holds the avatar image path. The upload adapter and `AccountWebpCallback` both fail the current registration when the reported path equals the task's `imgPath` or this field, ignoring case. That check is correct for a path, but it reads like a path-versus-hash mistake. Someone could "fix" it into a real bug. The adapter also has its own local `md5`, passed to `updatePic`, which is a separate value and makes the confusion worse.

I'll rename the field to `avatarPath` and the `register` parameters to `avatarPath` and `coverPath`. Then I'll update both callbacks, the `isComplete` comment and the webp comment. Callers of `register` pass arguments by position, so they probably need no edits, but I'll check. Tests should pin that a callback reporting the avatar path, in any letter case, calls `failRegister`, and that an unrelated path still goes to `postNamedResult`.